Calls to Caster.dynamicCast across the charting code are wrapped in explicit casts to the same type they already pass as the target class. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In this helper, the rotation angle is read by calling Caster.dynamicCast(t, RotateTransform.class) and then casting the result to RotateTransform before calling getAngle. The same happens with TransformGroup and again inside the loop over the group's children. Every dynamicCast call site I am touching also casts to the class it passes, so the casts are probably redundant. They only compile away cleanly if dynamicCast is generic, taking a Class<T> and returning T. I still need to check that signature before relying on it. If it isn't generic yet, it has to become generic first, otherwise removing the casts breaks compilation.

The logic stays as it is. The null checks still guard each branch, and only the first RotateTransform child counts because the loop breaks on it. Nested groups still leave the angle at 0. The same cleanup applies to the other call sites, including the ternary that assigns to ISortingAxis. Existing rotation tests should keep passing unchanged. A compile of the whole project is the main check.